The playback progress updater calls helpers whose names don't match their jobs. The elapsed-time label is formatted by something called "ringtone type name". When there is no seek bar, it also syncs playback state. I want the progress path to read clearly and to do nothing when there is no bar to update.

Right now ProgressUpdateTask reads the service's getCurrentPosition and formats the label with Audio23817.getRingtoneTypeName. That name says nothing about turning milliseconds into a time string. SeekBarChangeListener uses the same helper for its drag label, so both call sites should move together to formatTime. I'm also moving position reads to the service's getPosition, which probably needs checking across the other callers. The stray Audio23817.syncPlaybackState() in the no-seek-bar branch goes away too. Its own comment admits there is nothing to update there, and the service connection is dropping its equivalent call. Whether any other path still needs that sync is worth a look.

The -1 sentinel handling stays as it is: the bar receives -1 and the label shows "0:00". A test should pin three things. A normal position sets both the bar and the formatted label. A position of -1 still yields "0:00". With a null seekBar, the task returns without side effects.